In Point Speed Ludo, moving a coin animates the wrong thing. When a piece steps from square to square, the board background is what slides across the screen, while the travelling piece stays put. Separately, the rule that sends a coin that has not yet entered its safe route from square 52 back round to square 1 is tied to the wrong game setting, so it applies in the wrong games. Each step should move only the travelling piece, and the wrap should follow the correct finish-rule setting.

In the step runnable, each step looks up the source and destination cell frames and makes two animation calls. The first places the target view on the previous square with zero duration through AnimationHelper.animateY. The second animates it to the new square over board.animationDuration, with a BoardAnimatorListener chained to continue the sequence. Both calls are made on board.boardBackground, so the background layer is what jumps and then glides. The view that should move is the overlay holding the moving piece, which is board.moverLayout. I am pointing both calls at moverLayout and leaving the offsets, duration and listener as they are. The two calls must target the same view, or the zero-duration placement and the timed move will act on different objects.

The wrap step sets board.coinPrevPos from 52 to 99 for a coin outside the safe route, and the 99 marker then wraps to 1. Today that step is gated on ActivityPointSpeedLudoBoard.wrapAroundMode. The behaviour belongs to the exact-finish rule, so I am gating it on exactFinishRule. That field has to exist, and be set from the game options, in the board activity. Whatever still reads wrapAroundMode needs a look so the two settings are not mixed up.

A test should check that after a multi-step move the background's x and y are unchanged, and that the mover overlay ends at the centre of the destination cell minus offsetX and offsetY. It should also check that a non-safe coin at 52 goes to 99 only when exactFinishRule is on, and that a coin on its safe route never does.